The page size used by our paginated lists, 10, is hard-coded as a literal in every view model. It appears once in each request and again in each "fewer than a full page means no more data" check. The two can drift apart, and changing the page size means hunting down every copy. We want one shared page size that every list request and end-of-list check uses.

In the service-provider order search view model, searchOrders is called with a literal 10 for the page size. The success handler then sets hasMore to false when the returned list is null or has fewer than 10 entries. Those two 10s only work because they agree. The same pattern repeats across the other list view models: retail orders, installation orders, integral details, classroom resources and messages. One of them even carries a comment warning that both numbers must change together. I'll define a single page size in the existing Constant utility class and reference it in both the request and the size check everywhere. A local field per view model would still leave many copies to keep in sync, and passing the size through each repository would widen the change for no gain.

Behaviour should stay exactly the same as long as the constant is 10. A short page still ends paging. A full page still leaves hasMore true, so the next request may come back empty. Constant needs importing in each file, and I still need to check the remaining view models and any adapters that assume 10. A test should confirm that each request sends the shared size, that a page one item short turns hasMore off, and that a full page keeps it on.